StylesheetMetadataTransformer does not compile because it refers to the parse-error type as `XmlDoc$ExParseError`, a name Java source cannot resolve. Stylesheet transform failures should still be reported as an XmlDoc parse error with source "xslt" and a location, once the class builds cleanly.

The catch block in StylesheetMetadataTransformer turns a TransformerException into a parse error. It sets the source to "xslt", attaches `e.getLocationAsString()`, and rethrows through `sneakyThrow`. The trouble is the spelling. The file imports and constructs `XmlDoc$ExParseError`. In source, `$` is just an identifier character, so the compiler looks for a top-level class of that name in `arc.xml` rather than a type nested in XmlDoc. I will import `arc.xml.XmlDoc` and write `XmlDoc.ExParseError`, matching how XmlDoc and HttpRequest now name their nested exceptions.

The nested ExParseError I can see declares only the setters `setProblem` and `setInput`. This code needs a `(String, Throwable)` constructor plus `setSource` and `setLocation`, so I still need to confirm those exist. The other `$`-style imports here, `MetadataFormatParserFactory$Format` and `XsltMetadataTransformer$ExecutionLocation`, probably have the same problem and need a look. A test should check that a bad stylesheet yields an ExParseError with source "xslt" and the location set.